The LAN server dialog still points to the old analytics helper location and its event-tracking method name. The shared utilities are being consolidated, so the dialog needs to use the consolidated helper. The "New LAN server" event must still be recorded as before.

Today LanServerDialog imports AppUtils from app.analytics and calls trackEvent when the user adds a LAN server. That only happens when PortfolioApplication.tracker is non-null. The project is moving its helpers into one utility package and settling on a single event method. FtpSetupDialog already imports app.util.AppUtils and is switching to sendEvent, and ViewPagerActivity moves from CommonUtils.sendEvent to AppUtils.sendEvent. Left alone, this dialog would probably stop compiling once the old helper goes away.

The fix is to switch the import to app.util.AppUtils and call sendEvent with the same category, action and label. The null check on the tracker stays. The SessionStore cache-key entry is still saved whether or not the event fires. I'll still need to check that no other caller uses the old package or method name. A test should confirm the event goes out with "File transfer", "LAN", "New LAN server" when a tracker exists, and that saving works when the tracker is null.